On the OTC ad form, the floating-percentage field should live in its own hidden panel and stay out of sight while the form opens at a fixed price. The J21 sell-ad test does not check this yet. It should, so a layout regression cannot quietly bring the field back.

The J21 sell-ad test already checks a few things on the ad form. It checks that the side you did not choose shows a white label on a dark ground, and then it types a fixed price into et_fixed_price. It never looks at where the floating-percentage view tv_fixed_bai sits or whether it can be seen. The form opens in fixed-price mode, so that view should belong to the ll_second panel and stay hidden. If the view gets moved out of the panel, or the panel is shown by default, the test would still pass.

I'll add two checks right before the price is typed. The first is an assertSame that the parent of tv_fixed_bai is ll_second. The second is an assertFalse on tv_fixed_bai.isShown(). I use isShown rather than checking the view's own visibility, because the panel probably does the hiding and isShown takes the parents into account. This needs assertFalse and assertSame imported in the test. The sibling OTC tests are getting similar structural checks, and this one matches their style.